The smart watch screen keeps receiving sensor updates after it is closed, which wastes battery and calls back into a dead activity. It also crashes when the sign-in result from the login intent comes back empty. Both should be handled gracefully.

Right now SmartWacth implements SensorEventListener and registers itself with the SensorManager somewhere in its setup, probably in onCreate. Nothing ever unregisters it, so the SensorManager keeps a reference to the activity after it is gone. That leaks the activity and keeps sensor callbacks firing. I'll override onDestroy, call super, and unregister `this` from the SENSOR_SERVICE manager. I'm choosing onDestroy over onPause because the registration probably happens once at creation rather than in onResume. Unregistering from onPause would leave sensors off after the screen resumes, unless I also move the registration. I still need to check where registration actually happens.

Separately, in onActivityResult's else branch, getSignInResultFromIntent can return null, for example on cancellation or missing data. Reading `.r` then throws. I'll wrap the log and the toast in a null check so a null result is simply ignored. A test should finish the activity and confirm no further sensor events arrive. It should also deliver a null or empty sign-in intent and confirm there is no crash.